The customize screen builds its fallback configs (the bottom banner, the post-set-font actions for sessions one and two, the premium font size and premium icon paywalls, and the font-change thresholds) through calls that are hard to read and maintain. Some pass trailing integer and null arguments whose meaning is unclear, and the default threshold list comes from an unclear helper. These fallbacks should be plain, self-explanatory construction calls with every value stated, and they should behave the same as today. The customize screen should also match the other screens that build the same defaults.

Each config loader in this activity reads a JSON string from RemoteConfig, builds a default object, and replaces it with the Gson result only when parsing gives a non-null value. The defaults are the problem. The PaywallConfigsRemote fallbacks are built with null in the second, fourth and fifth positions and then a trailing 26 and null. The BannerAdConfig default ends in 12, null, and the session-two MainAfterConfig ends in 2, null. These trailing arguments look like a bitmask that picks which parameters fall back to their declared defaults. That makes the real fallback values invisible at the call site and ties this code to a constructor overload that is not part of the normal API. The default list for font_changes_until_paywall comes from od.o_2.k, and it is unclear what that is, though it is probably a plain list factory.

The fix is to call the ordinary constructors with every argument written out. If I read the masks correctly, 26 marks the second, fourth and fifth parameters of PaywallConfigsRemote as defaulted. So I'll pass 0 for the second, PaywallDialogUI.None for the fourth and null for the fifth, and keep the boolean and PaywallUI value each call already had: Paywall2 for session one, Paywall4 for premium font size, Paywall1 for premium icon. The premium font size default keeps true and the premium icon default keeps false. For BannerAdConfig, 12 probably covers the third and fourth parameters, which are already null at this site. So the call becomes the six-argument form with enabled true, the placeholder ad unit id, two nulls, 20 and "ADAPTIVE". Session two becomes MainAfterConfig("INTER_ADS", null). The threshold list becomes CollectionsKt.listOf over 1, 3, 5, 7. This needs imports for PaywallDialogUI and CollectionsKt.

I considered keeping the mask-style calls and only adding a comment. That leaves the dependency on the hidden overload, so a change to the parameter order or the defaults could silently shift what these values mean. I also considered putting all the defaults in one shared factory. But the main, settings and FAQ screens each build their own copies of these same fallbacks, and they are being rewritten to the same explicit form. Keeping every call site in that style makes the change easy to check line by line. Folding them into one place can be a later cleanup.

The main risk is getting a default wrong. I still need to open PaywallConfigsRemote and BannerAdConfig and confirm that the declared defaults really are 0, PaywallDialogUI.None and null for the paywall fields, and null for the two banner fields. If any of them differs, the explicit value has to match it, or the premium and session paywalls will open with a different dialog style or a different second field than before. The same applies to MainAfterConfig's second parameter for INTER_ADS. Gson behaviour doesn't change, because a successful parse still replaces the default wholesale, and a missing or invalid remote value still falls back to the default.

The other screens that build these defaults are MainActivity, SettingsActivity, FaqActivity and SuccessActivity. They move to the same explicit constructors and readable library types at the same time, so the whole project compiles against one constructor shape. I'll also check the remaining files for leftover mask-style calls, so no caller still depends on the old overload.

A test should pin down the fallback values directly. With an empty or malformed remote string, loadMainAfterSessionOne should return action "PAYWALL" with a PaywallConfigsRemote of true, 0, Paywall2, PaywallDialogUI.None and null. loadPremiumFontSizeConfig should return the same with Paywall4, and loadPremiumIconConfig should return false with Paywall1. loadMainAfterSessionTwo should return "INTER_ADS" with a null config. loadFontChangesUntilPaywall should return exactly [1, 3, 5, 7]. The banner default should keep the placeholder id, size 20 and "ADAPTIVE". One more case should confirm that a valid JSON value still overrides each default.